The shared helpers take the calling Activity or Context as a first argument, and the section adapter's click hook has to be set through a setter method. Callers read awkwardly and inconsistently across screens. Home-screen call sites should read naturally while behaving exactly as before.

On the home screen, MainFragment wires the section adapter through `sectionAdapter.setOnClickListener { category, i -> ... }`. The close icon on the home ad calls `act.startActivity(getPremiumIntent(act))` inside `activity?.let`. The same pattern appears elsewhere, for example `startActivity(getPremiumIntent(this))` in MainContainerActivity and `showRateUsDialog(this, true)` in CoverSavingActivity. The helpers are moving to receiver-style functions under an extensions package, so every caller has to switch to the receiver form: here `act.getPremiumIntent()`. The adapter is probably exposing its callback as a plain property, so I assign a `(CategoryModel, Int)` lambda to `onClickListener`. Keeping the old method-style setter would leave this screen out of step with the rest.

Behaviour must not move. The `freeCount` rule stays as it is: 3 in `premiumLocales`, otherwise `category.count / 2`. The `activity?.let` guard, the `slide_in_to_top` transition and the `CategoryTemplatedModel` built from the tapped index also stay. I still need to check whether the adapter's property is nullable and whether it is invoked the same way as before. A test should pin down two things: tapping a card still opens the template with the same lock decision, and the close icon still opens the premium screen.